The test helper that turns a list of corner coordinates into a list of doubles is a hand-written loop that fills a mutable list. That is longer than it needs to be for such a small job. It should be a short, plain conversion that reads clearly while the test code around it is being tidied.

In BlocksTest, box(double... corners) creates an ArrayList, adds each corner one at a time, and returns the list. Callers only compare the result against expected shapes, so the mutability and the explicit loop do nothing useful. Streaming the array with DoubleStream.of(corners).boxed().toList() gives the same elements in the same order in one expression. It also lets the java.util.ArrayList import go, with DoubleStream imported instead. The Game helper is being cleaned up at the same time, where place now delegates to PlaceBlock.place, so this fits that tidy-up.

There is one behavioural difference: toList() returns an unmodifiable list. I should check that no test mutates the result of box. If none do, equals against other lists still works, because List equality is element-wise. Existing tests that use box should keep passing without change, which is the check that matters.